When the interstitial ad on the waiting screen fails to show, the user is stuck there, because navigation only happens after the ad is dismissed. The next screen (AguardeRegra2Activity) should open whether or not the ad shows, so an ad failure never blocks the flow.

The full-screen content callback currently starts AguardeRegra2Activity only from the dismissal path. The comment there says this outright: when the ad fails to show, nothing navigates and the user stays put. onAdFailedToShowFullScreenContent just logs "2." and returns. So any display failure, for whatever reason the SDK reports, leaves the user on a waiting screen with no way forward.

The fix is to have the failure callback do what dismissal does: start the same intent. I'm also clearing mInterstitialAd there, so the stale ad isn't reused. I'm not pulling the navigation into a shared helper; two small duplicated intents are easy to follow. I'll also rewrite the comment so it no longer claims a failure leaves the user on this screen.

A test should force onAdFailedToShowFullScreenContent and check that AguardeRegra2Activity launches once. It should also check that a normal dismissal still launches it.